Pull-to-refresh should stay off for list screens that are built with refreshing disabled. Today, scrolling such a list back to the first item turns the swipe-refresh gesture on anyway, so the spinner can appear with nothing listening and no refresh ever happening. The gesture should be allowed at the top only on screens that opted into refresh.

When the fragment is built with refresh allowed, the setup code enables swipeRefreshLayout and registers this fragment as its OnRefreshListener. Otherwise it only calls setEnabled(false). But onScroll calls swipeRefreshLayout.setEnabled(true) whenever firstVisibleItem is 0, whatever the setup decided. So a list that never registered a listener gets the gesture back as soon as it sits at the top. A comment there already says the constructor value only decided whether the listener was registered. That is the gap: the scroll handler has no record of that decision.

I'll keep a private boolean that is set true where the listener is registered and false in the disabled branch, and require it in the firstVisibleItem == 0 check. I'd rather not reuse mCanRefresh, because the comment says it now follows scroll position and no longer the setup choice. The non-top branch of onScroll probably disables the layout and needs no change. A test should build a fragment with refresh disabled, scroll to item 0 and confirm the layout stays disabled. With refresh enabled, it should confirm the layout is re-enabled at the top.